The step-driven Robolectric harness cannot press the soft keyboard's action key (search, go, done) on a text field. Screens that act only when the user submits from the keyboard, such as a search box, therefore cannot be driven from a step script. I want a step, `enter ID`, that submits the field the way a user pressing that key would, so these flows can be exercised and captured.

The step loop in LauncherRun understands click, longclick, type, back, start and a few others. `type` only calls setText on the EditText that find returns. Setting text never triggers the editor action, and nothing else in the loop fires one, so any OnEditorActionListener on a field never runs. A screen that performs its query or submit there is stuck after typing. Clicking does not help because the action key is not a view. I am adding an `enter ID` step next to `type`, and documenting it in the class comment's list of steps.

For the step itself I request focus on the view found by ID and call onEditorAction with the view's own action from imeOptions masked by EditorInfo.IME_MASK_ACTION. That delivers the action code the listener expects, e.g. IME_ACTION_SEARCH. Passing a hard-coded IME_ACTION_DONE or synthesising a KEYCODE_ENTER key event would not match listeners that check the specific action. Casting to TextView instead of EditText keeps it usable on any text view. If a field has no action set, the masked value is probably unspecified, and the listener decides what to do with it. A test should type into a search field, run `enter` on it, and check that the screen's printed texts show the results.